StateUpdate carries only two payload values, a kind plus first and second. The unstake amount screen needs three values in one update: the amount's text, its parsed amount and its error. Today an update cannot carry all three, so that state change cannot be expressed as one update.

At present StateUpdate holds kind, first and second. The one-argument and two-argument constructors both end in the (kind, first, second) constructor, which assigns those fields. AddressInputViewModel's kind 1 update needs a third slot for the amount error next to the text and the parsed amount. These probably feed ValidatorDetailsState's value, amountModel and amountError. I add a final third field. Every existing path must still work, so (kind, first, second) delegates with third set to null. That keeps the callers that pass two values unchanged.

The new constructor cannot simply be (int, Object, Object, Object). That signature is easy to mix up with calls that build today's shapes, so I put the kind last to keep the overload separate. The invoke logic that copies ValidatorDetailsState for kind 1 still needs a look. It should use third once it can reach that copy. A test should check two things: a two-argument update leaves third null, and a four-argument update stores all three values with the right kind.